CargoDetailFragment should build and behave the same way the app's other fragments do when it reads its navigation arguments and hands the cargo to its view model. Today it relies on a lazy navigation-args helper, a raw Kotlin lambda type and a direct constructor for Koin's definition parameters, which probably do not fit the libraries the project now uses. Arguments must still be parsed only on first access. A missing arguments Bundle must still fail with IllegalStateException, and a null cargo must still reach the view model as a null parameter.

Right now the fragment keeps `argsLazy` as a `NavArgsLazy<CargoDetailFragmentArgs>` built from a Kotlin class reference and an `ArgumentsProvider`. `ParametersSupplier` extends a raw `Lambda` and builds its result with `new DefinitionParameters(...)` around an array holding `argsOf(this).cargo`. Each of these leans on library details: the raw generic, the reflective args class lookup and a constructor that is probably not meant to be called from outside. Another fragment in the project reads its args with `XxxFragmentArgs.fromBundle(...)` in `onCreateView`, not inside `LazyKt.lazy`, so I want this one to match it.

I will turn `argsLazy` into a plain `Lazy<CargoDetailFragmentArgs>` from `LazyKt.lazy`, calling `CargoDetailFragmentArgs.fromBundle` on what `ArgumentsProvider.invoke()` returns. Parsing stays deferred until `getArgs` first runs, and the provider stays the one place that throws when the Bundle is absent. I will type the supplier as `Lambda<DefinitionParameters>` and build its parameters with Koin's `parametersOf`, which is the public way to make them. I will keep `Arrays.copyOf(parameters, 1)` so a null cargo still goes through as a single null entry. Once this is done the `NavArgsLazy` import is no longer needed. `Reflection` may still be needed for the view model lookup, and I still need to check that.

Tests should confirm three things. The view model receives the cargo from the arguments. Requesting the view model before arguments are set throws IllegalStateException. A null cargo produces one null parameter and does not cause a crash. The args should also be parsed once only.